The theme and category sub-tabs need to show the goods of their material id, one page at a time, with pull-to-refresh and load-more. The API client probably offers no request for a material's goods yet, so these tabs have nothing to load.

The client's requests all go through `post` with a URL constant and flat key/value string pairs. `getGuessLike`, for example, sends type, id, pageNum and pageSize, turning ints into strings. `TypeSubFragment` already keeps `mid`, `pageIndex` and `pageSize` and asks the client for that page, but the client probably has no matching method. I add one next to `getGuessLike` that posts `mid`, `pageNum` and `pageSize`. I could bend the guess-like call with a special type, but that endpoint serves a different resource and takes a type and id. A separate endpoint under `goods/material` keeps the two apart.

Around it, `UrlConfig` needs the new constant. `TypeSubFragment` must call the new method. A `TbMaterielBean` is needed to parse items and map them to `WareBean`. The fragment resets `pageIndex` to 1 on refresh and advances it only after success, so the client just passes the page through. A test should check that the request goes to the material URL with exactly the mid, pageNum and pageSize fields as strings.